The math detail screen's question-loading code is noisier than it needs to be. It has casts the compiler already knows are unnecessary and a throwaway variable used only once. I want it to read plainly, with warnings gone and nothing about the question display changing.

Right now the code pulls the grade's entries with `MathStore.mathList[mGrade] as ArrayList<*>`, then casts each entry with `array[mIndex] as String` before splitting on the comma. I still need to check the declaration, but `mathList` is probably already typed as a list of string lists. If so, both casts are redundant. They also hide the real type, and if the data ever changes shape they fail as a runtime ClassCastException instead of at compile time. Dropping them lets the declared type carry through to `array.size` and `item.split(",")`. I'll also assign `split[1] + " = "` straight to `tvAnswer`, since the local `text` adds nothing.

Behaviour should be identical. The `mIndex >= array.size` check, the 1-based "n/size" title and `mAnswer1 = split[0]` keep their logic. The same tidy-up applies elsewhere in the project: the verbose list building in MathFragment, the redundant `Unit` return type in StoryDetailActivity, CharDetailActivity's placeholder log tag, and the unused import and redundant local aliases in RetrofitManager. A test should confirm that an entry such as "7,3+4" still shows "3+4 = " with title "1/N" and expects "7".